The keyboard handlers in our screens compare key codes against bare numbers such as 257, 335 and 256. Nobody can tell which key each one means without looking it up, and that makes these handlers easy to get wrong when they are edited. Make each check read as the key it means. Behaviour must stay exactly the same.

In WelcomeScreen, method_25404 reads the key code through comp_4795() and closes the screen on 257, 335 or 256. Those numbers are GLFW's Enter, keypad Enter and Escape. Every key press is consumed, because the handler always returns true. Other screens use the same kind of magic numbers. BugReportScreen, QteScreen, AuthScreen, AdminScreen, TutorialScreen and HubScreen compare against codes for Tab, Backspace, the arrows, and the letter and digit ranges. I'll replace each number with the matching GLFW.GLFW_KEY_* constant and add the org.lwjgl.glfw.GLFW import to each file. I'm not adding a local table of constants, because LWJGL already ships these names and they are the codes the input event carries.

The values have to match exactly. KP_ENTER is 335 and ENTER is 257. HubScreen casts k to a char, which works only because GLFW_KEY_A through Z and 0 through 9 equal their ASCII codes, so those bounds must stay inclusive. The return paths and all other logic stay untouched. A quick check is to press Enter, keypad Enter and Esc on the welcome screen and confirm each one closes it, and that any other key does nothing and is still consumed.